Several Robolectric tests open the graphic editor by creating a themed document from the About screen and then picking up the editor activity, each copying the same steps. The editor is only started once a request answers, so picking it up straight away can fail with "was not started", and only one test guards against that. The IP figure tab test has the same race when moving to the figure fusion screen, and its save tap expects a laid-out screen. The tests should open these screens the same reliable way and pass consistently.

Right now the IP figure tab test calls GraphicClipService.createDocumentWithTheme with an AboutActivity opened through StartHelper. It then calls StartHelper.follow for GraphicEditActivity straight away and waits until getDocument() is non-null. IPImagePanelTest repeats those three lines. EditorPanelConfirmTest does the same but first waits until the shadow application's peekNextStartedActivity() is non-null. That extra wait shows the real problem: the editor is started only after createDocumentWithTheme gets its answer, not at once. A bare follow can run before anything has been started, and then it throws its "was not started" requirement.

Rather than copy that wait into each test, I'll put it in StartHelper as a variant of follow. It waits until the app has asked for an activity, then hands off to follow. Next to it goes a companion function on GraphicEditorTest that opens the About screen, calls createDocumentWithTheme, follows the editor with that variant and waits for the document. GraphicEditorTest already imports GraphicEditActivity, so it is the natural home for that. The three tests then call the shared helper and drop their GraphicClipService and AboutActivity imports, and the two IP tests also drop their GraphicEditActivity import. EditorPanelConfirmTest also drops its RuntimeEnvironment import. I'm not changing follow itself to always wait. Some callers may follow an activity that should already be queued, and a silent wait there would hide a missing start behind a timeout.

The same race is probably present further down this test. Tapping the "add" entry in the figure tab leads to FigureFusionActivity, and that start may also wait on a request. So I'll switch that hop to the waiting follow too. Before tapping tvSave, I'll measure and lay out the fusion window's decor view at 1080 by 1920 with exact specs. The activity is driven by StartHelper rather than attached to a real window pass, so the tree is probably not laid out. The save path or its click handling may depend on real view sizes. Forcing a layout makes the tap act as it would on a device, and it costs little.

Several findViewById calls get !! as well: flFigureHead, tvSave, and the etName and tvConfirm lookups on the latest dialog. If an id goes missing from a layout, the test then fails with an explicit null at that lookup, not something vaguer later. This also keeps the calls compiling if these results are typed as nullable.

What the test keeps asserting stays the same. Fusion applies the user's head, with previewImageUrl "https://cdn.example/head.png" and a non-null headEffect. Saving with the name "我的数字人" finishes the fusion activity within the 20_000 wait. The saved figure is then listed after the "add" entry. The shared helper should be exercised by all three editor-opening tests, so a timing change in createDocumentWithTheme shows up in one place.